The herb detail screens, the lemongrass one among them, cast every findViewById result by hand: to AdView for the ad banner, to Toolbar for the toolbar, and to WebView for the two content views. These casts are redundant and get flagged as warnings. The screens should read cleanly without them while loading the ad, setting the toolbar and rendering the two text blocks exactly as they do today.

In the lemongrass activity, onCreate calls setContentView and then looks up four views: the AdView by R.id.adView, the Toolbar by R.id.toolbar, and two WebViews by R.id.ampalaya_webView and R.id.ampalaya_webView1. Each lookup has an explicit cast. With the generic findViewById, the return type is inferred from the variable being assigned, so the casts add nothing except noise and lint warnings. The fix is to drop the cast and leave each declaration's type as it is. I don't want to switch to view binding or change the variables to var-style inference. That would mean a layout or build change across many screens for what is only a cleanup.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException when the value is assigned, and a missing id would still give null and throw at the first call. So the ad request, setSupportActionBar, the transparent backgrounds and the loadData calls all stay as they are. The sibling activities betel, Pippermint, bryophyllum, bilimbi, butterfly and gudmar have the same pattern and get the same edit, and the other herb screens probably need a look too. No new test is needed. The screens should compile without the redundant-cast warnings and still open normally.